Project and permission checks in the app are written as Kotlin extension calls on IDs and permission constants, such as `projectId.checkUserProjectById()`. The call sites should instead use the plain top-level function form, with the ID or permission passed as an argument. This keeps usage consistent across the codebase and the gating behaviour unchanged.

In this AboutFragment, the leave row `linerLeave` is visible only when the user belongs to the WFM or WFM_INSTALL project and does not hold PERMISSION_LEAVE_REJECT. The click listener on `btnLeave` is attached only in that branch. Both checks are written as extension calls on the project ID and on the permission constant. The helpers are moving to ordinary functions that take the value as a parameter, so each call site has to be rewritten as `checkUserProjectById(ProjectEnum.WFM.projectId)` and `!checkUserRoleMatchPermission(PERMISSION_LEAVE_REJECT)`.

The grouping of the OR inside the parentheses and the negation on the permission check must stay exactly as they are. Otherwise the row's visibility changes. The same rewrite applies in the other AboutFragment, PageAdapter, UserWFMProfileActivity, MainActivity, SettingFragment and MyAccountFragment. Any remaining extension-style callers probably still need a search. A test should pin down that the leave row is visible only for WFM or WFM_INSTALL users without the reject permission, and hidden for everyone else.